The application-wide accessor for resources and context still goes by the generic name AppBootstrap in app.core. It is being renamed to TorlaNixApp so its name matches the product. Callers across the codebase need to reference the new name so the project keeps compiling, without any change in what any screen shows or does.

ProductBottomButton imports app.core.AppBootstrap and calls its static getAppResources() in two places, both to load the background drawable for the share-to-buy button. When isHiddenSalePage is true it uses btn_item_share_fb_2_buy_disable and clears the click listener. Otherwise it uses btn_item_share_fb_2_buy, sets the fb-share label and content description, and attaches ShareToBuyClickListener. With the application class now called TorlaNixApp, this file fails to compile until the import and both call sites point at the new name. The behaviour, the resources and the branching stay exactly as they are.

I could swap to getResources() from the view, which the else branch already uses for the content description. That would widen a rename into a behavioural change, so I keep the static accessor and change only its name. Elsewhere the static field AppBootstrap.app also becomes TorlaNixApp.application, but this file uses only getAppResources(). The same mechanical update probably has to reach every remaining importer. A build of the whole project is the real check, plus a quick look that both button states still render their drawables.